When the submissions list reloads from the first page, for example after a filter or date change, an earlier fetch that is still running can finish late and overwrite or mix into the newer results. Only the most recent first-page load should update the list.

The submissions-loading function launches a coroutine that calls the repository and maps the ExecutionResult into a UiState, using Error for ApiError and NetworkError. Nothing tracks that coroutine. If the user changes filters quickly, several loads run at once, and whichever finishes last writes into submissionsList and the state. That can be stale data. I'll keep a reference to the launched Job in the view model and, when page is 1, cancel the previous one before storing the new one. Chaining `.also` on the launch expression keeps the change local and needs only the Job import. Pagination requests past page 1 are not cancelled, so scrolling still appends. They do replace the stored reference, though, so a later page-1 reload cancels the latest job, whatever page it was for.

One edge case is that the previous job is cancelled only after the new one has launched. Because the launch is probably on the main dispatcher, the new body likely has not run yet, so the order is probably harmless, but it still needs a look. A test should start two page-1 loads with a delayed fake repository and check that only the second result reaches the state. It should also check that a page-2 load does not cancel the page-1 load before it.